The mailbox test only checks that the mailbox view model's pending list contains the sender's id. It never checks that the member actually sees those interests on screen. What is missing is a test in which the receiving member logs in, opens the mailbox from the home screen, and finds each pending interest, by the sender's name, on her pending tab. The test should pull up the sheet that holds the list, scroll to each row and confirm the row is really visible. Each interest it sets up should be taken back out afterwards so other tests are not affected.

Today InterestMailboxTest asks MailBoxViewModel for the pending records and asserts that the member's MATRIID is among the senders. That proves the server's answer parses. It says nothing about whether HomeScreen's mailbox tab lists those interests where a member can see them. I want a test that drives the real screens: log in as RECEIVER, open the HomeScreen that login starts, click action_mailbox, and look in mbRecyclerView for a row whose mbNameTxt equals each sender's NAME from the stub store.

I seed the data through the Store. For each sender, AppStart.MEMBER and "S100002", I check lastBetween("EI", sender, RECEIVER). I only add a fresh "EI" communication if there is none yet or the last one's status is not 0. The ones I add go into a list, and a finally block removes them from store.communications while synchronized on the store. That way the shared stub server is left as it was even when an assertion fails, and interests that other tests set up are never touched. Two senders make sure the list shows more than one row and not just the first.

A row can be bound and still not be visible. The list lives in a bottom sheet, llFrameContainer, below the tab strip, so a row may be laid out while it is off screen or covered. I considered reading the adapter's data directly, but that would repeat what the view-model test already does. Instead I set the sheet's BottomSheetBehavior to STATE_EXPANDED, as a member pulling it up would, and let it settle for a second. Then I use the new DashboardJobTest.scrollTo and assertSeen helpers. Those require the row to be shown, to have a size, and to have a global visible rect. Finding the row uses AppStart.waitFor, because the list fills only after the server answers. I also take a screenshot named "mailbox-pending" for review.

Edge cases: the RecyclerView may not exist yet when the tab has just been clicked, so the search loop tolerates a null list. Names are compared with contentEquals against the TextView's CharSequence. I need imports for shadowOf, Application, RuntimeEnvironment, RecyclerView, TextView, BottomSheetBehavior, HomeScreen and Duration. The test should pin down that both senders' names appear as visible rows on her pending tab after the sheet is expanded and scrolled.